Several problems show up on the driver's map screens. When the road map screen comes back from the background, it no longer locates the driver or uploads the position, so the map and the server fall behind. On the passenger navigation screen, the orientation sensor keeps running after location stops. A navigation screen that was opened and left earlier can still react and start navigation of its own. Tapping a second passenger routes to every passenger tapped so far, not only that one. Each screen should act only for itself and for the current tap.

In LocationNaviActivity, registerSensorListener and unRegisterSensorListener each build a new MySensorEventListener. SensorManager matches listeners by identity, so the unregister call removes nothing. The listener that was registered stays attached after the fix stops location. The fix is to keep one listener in a final field and pass that same object to both calls. I prefer that to folding the two methods together, because other code probably calls them separately.

The AMapNavi listener has the same weakness, and it matters more. AMapNavi.getInstance hands back a shared object. Each onCreate attaches a fresh MyAMapNaviListener to it, and nothing ever detaches it. So a screen that was opened and destroyed still has its listener alive on the shared navigator. When route calculation finishes, that listener can react too and open a second navigation. I will keep the listener in a field and call removeAMapNaviListener in onDestroy. I still need to check whether setAMapNaviListener replaces the earlier listener or adds to it. Removing it on destroy is correct either way.

The marker click handler appends the tapped passenger to mEndPoints and never clears the list. The second tap therefore plans a route through the first passenger as well. Clearing the list before adding the new end point keeps each route to one passenger. The other state the handler records for onResume stays as it is.

On the road map screen, locating probably starts only once, in setup, and is stopped on pause. Coming back from the background then leaves the map and the server position stale. That activity needs to start locating again in onResume. I still need to look at how it starts and stops its location client, so that resuming does not register a second client or upload twice.

The tests should pin down each of these behaviours. For the road map, the test keeps the ActivityController and runs pause then resume. It then sends a new fix and asserts two things: the camera moves to 39.95, and the server records "39.95,116.45". For navigation, the test first builds and destroys one LocationNaviActivity with the same intent, so a stale screen exists. After the fix, it asserts the shadow SensorManager has no listeners left. It then checks the two spoken totals: 1401 metres for the first passenger and 7007 metres for the second, each measured only from the fix. Last, AppRun.nextStarted on the live screen must return null, so no extra navigation was started.